The three-pane screens (issue list, input list, detail pane, watch list) currently pass around and cast to a local navigator type, ThreePaneNavigator, rather than the Material 3 adaptive navigator that the scaffold actually uses. Code that builds these panes must then work with two navigator types that do not line up, and handing the scaffold's navigator into these lambdas and click handlers is awkward and easy to get wrong. All pane content, click handlers and dispatchers should take the standard Material 3 adaptive three-pane scaffold navigator directly, so one navigator object moves through the list, detail and navigation code unchanged.

ViewModelComposable is a single Function3 lambda that serves several panes, picked by mode. Its constructor for mode 0 and the watch list takes a ThreePaneNavigator and stores it in the generic sixth slot. Inside invoke, the branches cast sixth back to ThreePaneNavigator before using it together with the Navigator and Provider3. Because the field is an untyped Object, the only places the type is fixed are the constructor parameter and those casts. If a caller passes the Material 3 ThreePaneScaffoldNavigator, the constructor call fails at compile time, before any cast runs, which is the practical obstacle here.

I will change the constructor parameter and both casts to androidx.compose.material3.adaptive.navigation.ThreePaneScaffoldNavigator and add the import. I am not keeping ThreePaneNavigator as a wrapper or adapter around the scaffold navigator, because every consumer (ComposeScreenWrapper, ScreenContentLambda4, NavigationItemClickHandler, ActionDispatcher4, NavBarContent) needs the same object. A second type would only add conversions at each boundary. The change has to be consistent across all of them at once. Any one constructor or cast left on the old type breaks either compilation or the cast in invoke. The other constructors of ViewModelComposable, and other modes that put something else in sixth, probably need a look to make sure none of them still supplies the old type. Whatever calls into the old navigator's methods, presumably in the click handlers, also has to move to the scaffold navigator's API.

A test should build each pane's content with a real ThreePaneScaffoldNavigator for each mode and check that invoke runs without a ClassCastException. It should also check that an item click drives the same navigator instance to show the detail pane.